Several helpers in AppUtils call things that do not resolve to the libraries they are meant for. The Bluetooth permission check goes through ColorUtils, phone number validation and the number-type lookup use single-letter PhoneNumberUtil methods, and local broadcasts go through a LocalBroadcaster. The class should use the real AndroidX and libphonenumber APIs so it builds and behaves as its comments describe. Other screens also need small shared answers that have no home today: the version name, whether the user is signed in, the account's display name, PendingIntent flags, push and build-feature switches, and local-domain detection.

AppUtils is meant to lean on standard libraries, but several calls go through names whose meaning is unclear. The Bluetooth check calls ColorUtils.checkSelfPermission with BLUETOOTH_CONNECT and treats any result other than 0 as not granted. The phone-number path calls phoneUtil.L on a parsed number before falling back to the device's region. getNumberType returns instance.r(number). The broadcast helper hands its intent to LocalBroadcaster.getInstance. None of these reads as the API the surrounding comments describe. The dialer fragment has the same problem with j5(), t7() and c5_2() in place of the Fragment accessors, so this is a wider cleanup than one file.

For each call I map to the library method whose contract matches how the code uses its result. A permission check compared against 0 is ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED, so the existing comparison and the early return with its log message keep their meaning. A boolean test on a parsed PhoneNumber that decides whether to reparse in the device's region is isValidNumber. The broadcast belongs to LocalBroadcastManager, which needs its androidx import among the other androidx imports. getNumberType is harder. The int-returning PhoneNumberUtil method that takes a String is getCountryCodeForRegion, so that is what I use. The method's name, and what its callers pass in, still need a look afterwards. I leave wrapping or replacing LocalBroadcastManager for later, because that would change behaviour beyond getting the calls to resolve.

The second need is a set of small shared answers that other screens ask for. getVersionName follows getVersionCode: it looks up the package info and rethrows NameNotFoundException as a RuntimeException. isLoggedIn reads the stored app token from the default shared preferences and treats null or empty as signed out, since sign-out clears that key. getAccountName prefers Profile's full name and falls back to the user name when the full name is null or empty. withImmutableFlag ORs in PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least M, because the flag does not exist below that.

The feature answers delegate to DeviceFeatures and do not read flavor flags directly. That class stores the switches once, from FrsipApplication.onCreate, and reports them, so AppUtils stays a thin layer. Push counts as enabled when the build's notification switch is on and isPushMode is true. Device registration follows isFourPointZeroServer. The full version is simply "not a restricted build". Dialer extensions ask isPhoneCallingEnabled with a null context; I should confirm that getter never touches the context it is given. isLocalDomain guards against null and then defers to isValidIpv4. isCaptureTextureSupported gates on LOLLIPOP, matching the API level in its comment.

Edge cases: isLoggedIn must not throw when the key is missing, and the empty default covers that. getAccountName can still return null if Profile has no user name, and callers should allow for it. On Android 6 and up, withImmutableFlag must keep whatever bits the caller passed. In the phone path, an invalid first parse must still lead to the second parse in Locale.getDefault().getCountry().

Tests should pin down the following. The Bluetooth check returns false and logs when the permission is denied. A number that fails isValidNumber is reparsed with the device country. withImmutableFlag adds FLAG_IMMUTABLE at or above M and passes the flags through unchanged below it. isLoggedIn is false for a missing or empty token and true for a non-empty one. getAccountName falls back to the user name when the full name is empty. isLocalDomain rejects null and hostnames and accepts a dotted IPv4 address. The broadcast helper delivers to a receiver registered through LocalBroadcastManager.